The file browser code and its example test look up layouts, view ids and strings through hand-kept holder classes (AppIds, IdRes, LayoutRes, AppStrings and others) instead of the generated R class. Those holders can drift out of step with the real resources, and they hide which XML names are in use. We want the fragment, the preview dialogs and the L1 example test to refer to resources by their generated R names. We also want literal magic values replaced by framework constants, so the code reads plainly and stays correct as resources change.

Today FileBrowserExampleTest finds the list through AppIds.fileList. It reads the preview dialogs' fields through IdRes.imageSize and IdRes.previewText. The production side uses the same indirection: FileBrowserFragment inflates AppLayouts.fileBrowser, and the dialogs inflate LayoutRes layouts and look up IdRes ids. Since the production code is moving to app.R (R.layout.file_browser, R.id.file_list, R.id.preview_text, R.id.image_size, R.id.preview_image), the test has to follow. Otherwise it keeps importing holder classes that may be removed, or that may point at ids no longer used by the inflated views.

In the test I use R.id.file_list in the list() helper and R.id.image_size and R.id.preview_text in the dialog assertions, and I drop the app.res.AppIds and res.IdRes imports. R resolves here without a new import, probably because the test sits in the app package. That needs a quick check. Mapping each holder field to its XML name is the one real risk. imageSize versus image_size and previewText versus preview_text must match what the dialogs now call. I keep the expected strings ("Size: 24px : 24px", "fed at 8\n") unchanged.

In the fragment, the magic literals become their named constants. These are MATCH_PARENT/WRAP_CONTENT for the breadcrumb layout params, FragmentManager.POP_BACK_STACK_INCLUSIVE for the crumb pop, Intent.ACTION_VIEW/ACTION_SEND, and Toast.LENGTH_SHORT. I also rename the listener parameter str to path. The test should pin down several things. Clicking a row finds the list by its real id. The image and text previews fill the fields the dialogs actually inflate. The text preview survives recreate(), which shows that the dialogs and the test agree on the same ids.